The multi-product card composable reads theme values and helper parameters through one-letter names such as `colorScheme.o`, `colorScheme.e`, `typography.e` and `typography.l`, plus palette names `highlighted` and `regular`. These probably don't match the current design-system and Material 3 APIs, and they are hard to read. The card, including its title, message, call-to-action and arrow button, should use the real theme roles and the current helper signatures. It must look and behave the same: highlighted cards get a different background, and text colours stay fixed. Other screens in the module need the same cleanup.

Today `MultiProductComponent` picks a palette from `StoriTheme.ColorScheme.highlighted` or `regular` depending on `isHighlighted`, and paints the card with that palette's `e` member. The text helpers use `MaterialTheme.colorScheme.o` with typography slots `e`, `l`, `n` and `m`. `ComponentButton` passes `containerColor`, `iconTint` and a bare positional `false` to `CustomRoundedIconButton`. None of these names say what role they play. They probably no longer resolve against the theme and helpers the module is moving to, because the sibling screens are being converted the same way.

I'll map each token to its named role, and keep the mapping the same as in the sibling screens. `o` becomes `onBackground` and `m` becomes `labelLarge`, the same choices those screens make. The title uses `titleMedium`. The message uses `bodySmall` for the body and `labelMedium` for the bold part. The palette becomes `Light` when highlighted and `Default` otherwise, and the card fill reads `surface`. The comment's promise still holds: only the background depends on `isHighlighted`, and every text colour is `onBackground` either way. The clip shape, padding, the 12.sp call-to-action size and the 16.dp icon size stay as they are.

Two call sites need more than a rename. `styledText` now takes `textColor`, `spanSyleColor` (spelled that way in the helper) and `listOfValueToStyle`. `setStyle` becomes an extension on `SpanStyle` that takes the colour and typography positionally, so I'll write `SpanStyle().setStyle(...)`. For `CustomRoundedIconButton` I'll use `iconRes`, `size`, `tint`, `background` and `enabled`, with every argument named. The old trailing `false` was positional, and with renamed parameters I can't be sure its position still lines up, so `enabled = false` says it plainly. The button stays disabled, and clicks still go through the card's `clickable`. The old container colour maps to `background` and the old tint to `surface`, matching how the sibling screens map those letters. I still need to confirm the helpers' exact signatures.

For tests, screenshots of the card with `isHighlighted` true and false, and with `isRightSide` true and false, would pin down the background difference, the square corner on the neighbouring side, and unchanged text colours. A check that the bold argument still gets the `labelMedium` span would cover the `styledText` remapping.